In the notice list ("更多" → "公告"), a user can open search and tap the query button before the server has answered with the notice list. That case is not covered today, and the screen may act on a list that has not arrived yet. The list should stay empty until the data comes in, then show every notice normally, with nothing broken.

The existing notice tests only search after the list has loaded, so a slow network never comes up. To force the race I need the server to hold back the answer to GetMyNoticeListJson until the user has tapped search. The fake server exposes `on` for registering a handler but no way to read the current one. So I read its private `handlers` map through `ReflectionHelpers`, keep the real handler, and wrap it in one that waits on a `CountDownLatch` before delegating. I'd rather reuse the real handler than write a canned copy of the list, so the expected data stays the same as in the other tests.

The test opens the module, clicks `ll_search` and then `queryBtn`, and checks that `lv_notice` has no rows. Then it releases the latch and expects `notices(list)` to reach 3. If the app only handles this case by luck, the test shows it. The `finally` block also counts down, so a failed assertion does not leave a server thread blocked. It puts the real handler back so later tests see a normal server. Whether the app code itself needs a change still needs a look once this test runs.